Several fragments use unclear local and parameter names: `arg0` and the misspelled `pramas` for AsyncTask arguments, `List` and `d` for an audio item, and `clor`, `intrt`, `xtr`, `leadURL`, `jsonresault` and `getCODE`. A capitalised `List` even reads like a type. Rename them to plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In this fragment, both `UpdateResponse.doInBackground` and the later task's `doInBackground` take `Object... arg0`. They cast `arg0[0]` to `Context` and read the body and catID, or the section number, from the other slots. `updateActivityPlayer` takes a `Data_Audio` named `List`, which looks like the `java.util.List` type. A comment in `onResponse` also says the sender is "read back as arg0[2]", so it must change together with the parameter or it will point at a name that no longer exists. I'm using `params` because it is the conventional AsyncTask name. I'm using `audio` for the `Data_Audio` argument, which also matches what I'm doing in `Recent_download`, where it is currently `d`.

This is a pure rename. Casts, array indices and the order of reads all stay the same. Because each name is local to its method, nothing outside needs adjusting, and the overridden interface methods keep their signatures. The same cleanup applies elsewhere: `pramas` in `SliderPage`, `clor` and `intrt` in `Drawer_Menu`, `xtr` in `Most_downloaded` along with its javadoc mention, and `leadURL`, `jsonresault` and `getCODE` in `forgotPassword`. In `MoreChoices_Item` the lambda-style `i` and `l` become `position` and `id`. There is no new behaviour to test, so a successful compile plus the existing flows (category load, player update, password-reset code) is enough to confirm nothing moved.